In the NoteCalculator panel, the two scroll panes are named `pane` and `pane1`, which says nothing about what each one holds. Readers have to trace the constructor arguments to tell the note area's pane from the variable table's pane. The names should make each pane's role obvious without changing behaviour.

In the NoteCalculator constructor, `pane` wraps the text area `area` and `pane1` wraps the `JTable` built on `VariableModel`. Both get a 200 by 200 preferred size and are added to the panel along the page axis: the note pane first, then the inner `panel` holding the "Final Argument: " label and field, then the table pane. Nothing is wrong at runtime. The problem is only that the numeric suffix hides which pane is which, so changing one of them risks touching the wrong one.

I'll rename them to `notePane` and `tablePane` after their contents. I'm keeping the separate calls rather than merging them into a helper, so the change stays a pure rename. These are local variables, so every use should sit in this constructor. I still need to check the rest of the method for any later reference to the old names. Layout order, sizes and font stay exactly as they are. No behaviour test is needed beyond a compile and a quick visual check that the layout is unchanged.